When the sport share screen is recreated, for example after the phone is rotated, the share pages lose their content. The custom share page crashes or shows nothing because its sport record is gone. The image pages come back with no bitmap to display or share. After recreation, every page should still show the same summary image and the same run data as before. Turning the phone while sharing a workout is an ordinary thing to do, and it should not break the screen.

Right now the ShareCustomFragment constructor calls HealthDataManager.querySportData with the sport id and type and keeps the result only in mSportModel. When the system recreates the fragment, it uses the no-argument constructor. That leaves mSportModel null, and initSportData then dereferences it while filling tvNameDate and the other fields. ShareImageFragment has the same problem: its Bitmap lives only in a field set by its constructor, so a recreated instance has nothing to show.

The fix is to keep only small, restorable keys in the fragment arguments, because the framework saves arguments and hands them back on recreation. For the custom page those keys are the sport start time, a long, and the sport type, an int. I'll move the query into initSportData, reading them back with requireArguments(), so the record is loaded again after every recreation. I won't put the record itself into a Bundle; reloading it from the manager is cheaper, and SportModel is probably not parcelable anyway. The bitmaps are too large to belong in a Bundle. So ShareImageFragment will store only a flag saying whether it shows the short image or the long one, and read SportSummaryActivity.mShortImage or mLongImage in initEvent. That still depends on those static fields living as long as the process does, which probably deserves a look later.

SportShareActivity has to change too: it should build the image fragments with the flag instead of the bitmap. A Robolectric test should open the share activity and select the custom page. It should then recreate the activity and assert two things: the image page's ImageView still holds SportSummaryActivity.mLongImage, and the custom page's tv_duration_big still shows the run's duration.